The trip screen and the other map screens (booking detail, trip history detail, the main map fragment) go through an in-house layer for maps and image loading instead of using the Google Maps SDK and Glide directly. They already use Google's CameraPosition, LatLng and LatLngBounds and Glide's DiskCacheStrategy, so each screen mixes both sets of types. That makes the code harder to read and maintain. I want these screens to use the Maps SDK and Glide types directly, with the same markers, route line, camera animations and driver images as now.

Right now the trip fragment implements `MapCallbacks` and holds a `GoogleMapHandle`. Markers are `MapMarker`, the route is a `MapPolyline`, icons come from `MarkerIconFactory.fromBitmap` as `MarkerIcon`, and options come from `mapmodel.MarkerOptions` and `PolylineOptions`. Camera moves go through `maps.CameraUpdateFactory`. Driver photos and car images load through `ImageLoader.with(...)`. Yet the same file already imports `CameraPosition`, `LatLng` and `LatLngBounds` from Google and `DiskCacheStrategy` from Glide. It also calls `CameraPosition.builder(googleMap.getCameraPosition())`, so the handle already passes Google model types back and forth. The wrapper is a thin rename over the real SDK. As far as I can tell from this file, it adds nothing the SDK lacks.

So the fix is to use the real types directly, not to grow the wrapper. Adding the missing pieces to the wrapper would keep two parallel vocabularies for the same thing. In this file the change is a type swap: `OnMapReadyCallback` replaces `MapCallbacks`, and `GoogleMap` replaces `GoogleMapHandle`. `Marker`, `Polyline`, `BitmapDescriptor` and `BitmapDescriptorFactory` replace their wrapper counterparts, and the gms `MarkerOptions`, `PolylineOptions`, `CameraUpdate` and `CameraUpdateFactory` replace theirs. `onMapReady` keeps its body: store the map, call `configureMapPadding`, and load trip details if `tripResponse` is already there. Only its parameter type changes.

The camera animations need care. They pass an anonymous `GoogleMapHandle.CancelableCallback` with a 3000 ms duration. After the change they pass `GoogleMap.CancelableCallback`, and `onFinish` behaves as before: it posts a delayed path refresh or resets `cameraFollow`. The static `animateMarker` and the instance method `animateMarkerTo` take a `Marker` now, and `animateMarkerTo` still skips a null marker. The driver marker path already checks `driverMarker != null` after `addMarker`, and that check still matters. The source and destination pins keep their anchor of 0.5f, 0.5f and their tinted vector bitmaps.

For images, the `ImageLoader` chains call `override`, `placeholder`, `error`, `dontAnimate` and `into`. I expect these to map one-to-one onto Glide's request builder, but I need to confirm the Glide version in the build exposes them directly on the builder. One call uses `getActivity()` rather than `activity`. I'll keep it as it is, but Glide will throw if the fragment is detached, so that is worth knowing.

Other files have to move together. `BookingDetailActivity`, `TripHistoryDetailActivity` and `MapFragment` use the same wrapper types and need the same switch. In the history detail screen, `resources.ResourceCompat` also gives way to `androidx.core.content.ContextCompat`. `CustomEventMapView` probably hands the callback to `getMapAsync`, and its signature must accept `OnMapReadyCallback`, so it still needs a look. Once nothing references the `maps`, `mapmodel` and `utils.ImageLoader` packages, they can probably be deleted. I'll search the whole project before removing them.

Testing is mostly behavioral, since the logic is not meant to change. A test should pin down several things. The trip screen still places source, destination and driver markers at the right positions. The driver marker still slides over the 3 s animation. Camera follow ends by resetting `cameraFollow` in `onFinish`. The route polyline is still drawn and refreshed. On the image side, the driver photo shows the default profile drawable as placeholder and on error, and the car image is loaded at the vehicle pin dimensions. A clean compile with no imports left from the old packages is the first check.